The TBL SDK's core-copy code in FileProviderUri writes its logs through the SDK's own FeatureFlags logging helper. Those logs should go straight to the standard Android log under the same tags and messages. That way the copy path doesn't depend on the SDK's internal logging layer, and its output shows up in ordinary logcat.

Right now FileProviderUri.getUriFromFile asks the host's content provider for a file's uri. On success it logs through FeatureFlags.info, and when the call throws it logs through FeatureFlags.error, both under the tag "TBLSdk.CopyUtils". The neighbouring classes in the core-copy path, CoreCopyTask, CoreCopier and CoreConfig, are moving to android.util.Log in the same effort. This class has to follow, or it will be the only one in that path still tied to the FeatureFlags import.

The swap is a direct mapping: info becomes Log.i and error becomes Log.e. The tag and the message text stay exactly as they are, so anyone filtering on "TBLSdk.CopyUtils" still finds these lines. The return value and the exception handling do not change. Other FeatureFlags helpers used elsewhere, such as logException and errorWithThrowable, need their own Log equivalents. I should also check whether anything else still imports FeatureFlags. A test only needs to confirm that getUriFromFile still returns the provider's uri, or null on failure.